The feedback model class no longer lines up with the rest of the networking layer. Its three override names are attached to the wrong parameter lists for what ReturnContract.Model declares. Each one calls a service method that does not match the endpoint the request belongs to. The Rx chains use opaque one-letter calls instead of the standard operators. The class should again override the contract correctly, reach the intended endpoints with the same arguments in the same order, and hand back the ReturnBean on the main thread. Until then the feedback screens cannot build or send anything reliably.

Right now FeedbackApi has three methods that each take strings, call a method on ApiClient.getDefault() with the cache-control header first and ElvodexApplication.appVersionCode and deviceId last, and return an Observable of ReturnBean. The six-argument method is called fetchReturnBasic. The nine-argument one is fetchReturnExtended. The five-argument one is fetchReturnFull. They call submitVerification, postReturnExtended and postReturnFull. Each chain then runs .j().p(...).a(...), and those single-letter names are unclear to me. The Func1 passed to p only casts to ReturnBean and returns it unchanged, and a gets RxSchedulers.ioToMain().

The names are out of step with the contract. The five-argument variant is the basic one, the six-argument variant is the extended one, and the nine-argument variant is the full one. So I rename each override to the name its parameter list matches, keeping the @Override annotations so the compiler checks them. The service calls also have to go to the methods the service interface actually exposes for these requests. The six-argument method goes to sendMobileCode, which AccountApi uses for its verification request as well. The nine-argument method goes to mail_findPwd, and the five-argument one to email_findPwd. Those names read oddly for feedback endpoints, so I still need to confirm in the service interface that their parameter lists accept exactly these arguments in this order.

For the chain I use asObservable(), then map with the same pass-through Func1, then compose with ioToMain(). That is what the other model classes are moving to in this same change: AccountApi, FansApi and MessageApi get the identical rewrite. Wrapping the result differently or dropping the pass-through map would make this class the odd one out. The explicit map also keeps the existing behaviour: a response that is not a ReturnBean fails with ClassCastException inside call instead of slipping through.

Some argument order is deliberate and must not be "tidied". The nine-argument request sends androidId twice, first and again after netspeed, before mode and description. The five-argument request sends platform twice, before uid and after token, with no version or device-model value supplied. Both comments stay and their arguments stay in place. Callers of the old method names, probably presenters built against ReturnContract, also need a look. A caller written against the old fetchReturnBasic with six arguments now has to call fetchReturnExtended. Any call that merely recompiles against a different name could send data to the wrong endpoint without anyone noticing.

A test should mock the service and check three things for each of the three methods. It should check which service method is hit, with the exact argument order including the duplicated androidId and platform and the trailing appVersionCode and deviceId. It should check that the emitted ReturnBean is the same instance the service returned. It should check that a non-ReturnBean emission surfaces as ClassCastException. With Rx scheduler hooks overridden, it can also confirm that ioToMain is applied, so subscription happens off the main thread and delivery happens on it.